The message result adapter can read an `OnTripUnknownError` from JSON but cannot write one back out. Serialization should be symmetric so that this error type can be written, for example when caching or re-emitting responses or in tests. The written output should be the `message` field.

The abstract `MessageResultAdapter` implements `Adapter<OnTripUnknownError>`, and its nested helper already has reading logic. That logic pulls a nullable `message` through `NullableStringAdapter` and builds `OnTripUnknownError(message)`. There is no write-side counterpart, so anything that needs to serialize this type has nothing to delegate to. I add a `writeTo` function in the same nested scope as the reading code. It takes a `JsonWriter`, the `CustomScalarAdapters` and the value. It emits the `message` name and writes the value with `NullableStringAdapter.toJson`, which mirrors how the field is read, including when it is null.

The function deliberately does not open or close an object. It only writes the field, which probably matches the fragment-style pattern where the caller owns `beginObject`/`endObject`. I still need to confirm how the concrete adapter's `toJson` calls it. The `JsonWriter` import has to come in. A test should round-trip a value with a non-null message and one with a null message. Both should come back as `OnTripUnknownError` with the same `message`.